The ticket list screen's paging is wired to a local `TicketsPagingSource` fed with the view model itself, and to a `GetTicketsUseCase` that sits apart from the shared ticketing support code. The list should page through the user's tickets using the shared ticketing data source and the common app-level ticket fetch, so there is a single path for loading tickets.

Today `TicketListViewModel` is injected with `GetTicketsUseCase` from the `usecase` package. Its lazily built `ticketsFlow` wraps a `Pager` with a page size of 20, builds a `TicketsPagingSource(this)`, and caches the flow in `viewModelScope`. The support module already has `PagedTicketListDataSource`, which pages the same `Ticket` items. I'm moving that data source to a new app-level holder that wraps `AppRepository` and calls `getTicketsJob(repository, skip, take)` on the repository's IO dispatcher. The view model should use the same holder and hand it straight to `PagedTicketListDataSource`. Passing the holder, rather than `this`, stops the paging source from depending on the view model.

I'm keeping the property name `getTicketsUseCase` so other call sites probably don't need to change. The paging config and caching stay the same. `TicketsPagingSource` and the old use case may become unused and still need a check. The holder also has to be injectable for Hilt: it has no `@Inject` constructor, so a provider is probably needed. A test should check that paging asks for consecutive skip/take windows of 20 and stops correctly on the last page.